The swipe handler mishandles interrupted and finished settle animations. A finger landing during a settle is intercepted, but the handler's drag state is not updated. Settles that finish near the target leave stale state. Synthetic cancel events are never released. Grabbing, finishing and cancelling should leave consistent state without leaking events.

When ACTION_DOWN arrives while the scroller is still running, interception returns true so the finger can grab the moving window. The state field keeps whatever value it had, though, so later move handling probably does not treat the gesture as a drag. In the other path, computeScrollOffset is called, and if the absolute remaining scroll is within dragSlop, onScrollFinished runs and false is returned. There too the state is left as it was, so the next gesture could start out as if a drag were in progress. I'll set state to 1 when a down grabs a settling window and reset it to 0 just before onScrollFinished. The values 1 and 0 should be checked against how state is read elsewhere to confirm they mean dragging and idle.

Separately, the method that sends a cancel to targetView builds cancelEvent and never recycles it. It should be recycled after the dispatch whether or not targetView is null. That means recycle goes outside the null check, not inside it. Tests should cover two cases. A down during a settle should switch state into dragging so the following moves drag. A down near the end of a settle should return state to idle and call onScrollFinished exactly once.